The tablet's membership status from the Firestore allowedAccessList is tested twice. FireStoreServiceJobsTest checks it against the service directly, and MembershipJobsTest checks it through the started app. Only the first covers the entry being deleted. The coverage should live in one place, the app-level membership test, and that test should also show that a tablet stops being a member when its entry is withdrawn.

Right now FireStoreServiceJobsTest has a membership test. It subscribes to `service.getRegistrationSubject()` and calls `updateMembershipListener("tsp-member")`. It then expects NotAMember, then ActiveMember after writing `allowedAccessList/tsp-member`, then NotAMember again after deleting it. The test in MembershipJobsTest with the same purpose starts the app, signs in and makes the tablet a member, but never checks withdrawal. So the two overlap, and the one that goes through the real app path is missing the delete case. I'll move the withdrawal check into MembershipJobsTest. After `makeMember`, it deletes `allowedAccessList/<tspId>`, waits until `getMembershipStatusSubject()` reports NotAMember, and asserts that `SharedPreferencesStore` also holds NotAMember. Then I'll rename that test to say membership lasts only while the entry says so.

With that in place, the service-level membership test adds nothing, so I'll delete it from FireStoreServiceJobsTest along with its `MembershipStatus` import. I'll also change the class comment so it covers only the lock list and points readers to MembershipJobsTest for membership. The `ArrayList` and `Collections` imports there may still be needed by the lock-list tests, so I'll check before touching them.